Every Dragon Robolectric test that needs a logged-in inverter over BLE from the login scan repeats the same five steps: set the BLE password, install the BLE stub, open the login scan, log in, and wait for the function list. A new maintenance-and-settings test is coming that needs the same path and also needs the hosting activity. That setup should exist once, as a shared screen helper.

Today DragonPagesTest does the connection by hand. It puts "blePassword" = "1234" on the device, installs DragonBle for the serial, calls fromLoginScan, calls login with the login string, and waits until the config_inverter_title text appears. The upcoming DragonJobsTest needs exactly that sequence. Copying it again would be a third place to keep in step if the login flow changes. So I'm adding a connect(devices, sn) helper next to fromLoginScan in DragonScreens. It returns the root already sitting at the function list, and DragonPagesTest shrinks to a single call. That lets me drop its imports of login and DragonBle, since those move into DragonScreens. The password stays fixed at 1234, and the KDoc says so.

The jobs test also needs the ComponentActivity behind the Compose screen, probably to check the intents it starts during log export or file picking. back() already digs that activity out by casting composeRoots(root).first().view.context inline. I'll pull that cast out into a public activity(root) and have back() call it, so both uses share one lookup. The cast still assumes the first compose root's context is a ComponentActivity, which matches what back relied on before. The test that pins all this down is DragonPagesTest still passing through connect, plus DragonJobsTest reaching the function list by the same route.